The makeup artist list item still reads its colors through the old theme locals object in the `style` package. The rest of the project is moving to the foundation `PicchiTheme` entry point, so this composable should read colors from there too. The selected and unselected border and label colors must look exactly as they do now.

`MakeupArtistItemContent` currently imports `style.PicchiThemeLocals` and reads `PicchiThemeLocals.ColorPalette.current` in three places. One is the selected border color, which uses `contentPrimary`. The other two are the label text colors, `contentPrimary` when selected and `contentSecondary` otherwise. The unselected border is a hard-coded `Color.Black.copy(alpha = 0.07f)` and stays as is. The plan is to import `com.renvozo.picchi.foundation.style.PicchiTheme` and read `PicchiTheme.colors.contentPrimary` and `PicchiTheme.colors.contentSecondary` instead. Switching only the import path would not work, because the new API is an accessor object, not a set of composition locals.

I am assuming `PicchiTheme.colors` is a composable getter over the same local the old palette used. I should check that, because otherwise the resolved colors could differ under whatever theme wraps this item. Other call sites of `PicchiThemeLocals` probably need the same migration, and the old object may need to be removed afterwards. A screenshot test of the item in both selected states would confirm the border and label colors are unchanged.